The profile UI tests all live in one Robolectric test class, so they share a JVM and can affect each other: state left behind by one test (the signed-in demo account, the view model, the replacement server, Compose and Robolectric internals) can change what the next test sees. That makes failures order-dependent and hard to trust. Each profile test should run in a fresh JVM, as the build's per-class forking already allows, while keeping its current behaviour and shared helpers. The practice plan, Discover and notification suites need the same isolation.

Today `ProfileTest` extends `AppTest` and holds eight `@Test` methods together with private helpers: `model` from the activity's `ViewModelProvider`, `gone`, `tap`, `scrollTo`, `back`, `profileTab`, `idOf` and `openLink`. `openLink` hands a `repertoire://profile/<id>` intent to `onNewIntent` through reflection and then puts the launching intent back. Because all eight methods are in one class under `RobolectricTestRunner`, they run one after another in the same JVM. Follows, blocks, profile edits and anything kept in static or singleton state can outlive a single test.

That sharing is the root of the problem. The tests change real data: they follow and unfollow, block Clara, edit the region to Hamburg, and page through practice history. `followAndUnfollowUpdateTheCounts` expects exact numbers such as "2 followers" and a `followingCount` of 3. Leftovers from an earlier test in the same process would probably shift those numbers. Robolectric resets a lot between tests, but not everything a Compose activity, a server and a view model can hold. I'd rather not chase each leak one by one.

The build already forks per test class. The comment I am adding points to pom.xml for that. So the simplest guarantee is one test per class. I'll turn `ProfileTest` into an abstract `ProfileTestBase` that holds the helpers, changed from private to protected. Then each test becomes its own concrete class, named after its method plus `Test`, for example `FollowAndUnfollowUpdateTheCountsTest`, each with `@RunWith(RobolectricTestRunner::class)`. I considered two alternatives. One is resetting state in an `@Before` hook, but that needs knowing every place state hides and keeping that list current. The other is forking per method, which the runner setup probably doesn't give as cleanly as per-class forking. Keeping everything in one source file leaves the diff small and the helpers in one place. Kotlin allows several top-level classes per file, and the runner discovers compiled classes, so this should work. I should still check that the build's include pattern picks up each `*Test` class. The abstract base ends in `Base`, so it probably isn't matched, and being abstract it couldn't run anyway.

The test bodies stay exactly as they are; only their enclosing class changes. `avatarDownloadsStopAtTheirLimit` doesn't touch the activity much. It starts its own HTTP server and stops it in `finally`. It still inherits the base, which costs nothing. One detail matters in the base: the `model` getter reads `compose.activity` on each access. As a protected getter it keeps that lazy behaviour in every subclass. `openLink` still depends on `MainActivity` having `onNewIntent`, and I can reach that from the base just as before.

The same restructuring has to happen in the other suites. `PracticePlansTest` gets a `PracticePlansTestBase` with `today`, `day`, `tap`, `tapInDialog`, `tapBelowTimeline`, `waitForBars`, `state`, `openPlan` and `smartPlan`. `DiscoverTest` gets a base with `session`, `feed`, `click`, `openDiscover`, `scrollTo` and `waitForPosted`. `NotificationsTest` gets a base with `session`, the lazy `demoId`, `click`, `waitForGone` and `waitForBell`. Each of those helpers moves from private to protected. Each file takes the same one-line comment about the JVM-per-class setup, and each test gets its own `@RunWith` class. The pom configuration for forking needs a look to confirm it really gives a fresh JVM per class.

For verification, every former test method should still be discovered and run once, each in its own class, with no test lost in the split. The count-sensitive assertions, such as the follower counts, the blocks list equal to exactly Clara, and "Load more" disappearing, are what show isolation working. They should pass no matter which order the classes run in.